The BokeUtil helper that formats coin amounts and award values for display is called getBokeCofing, a misspelled name that says nothing about what it returns. Every price and reward screen depends on it, so readers misread it. It should have a descriptive name, and the displayed text must not change.

The coin record row builds its price text as "价格：" plus the helper's result plus "金币". The helper is also used by the coin shop list, the account and detail screens, the record detail screen, the welfare center (sign-in, task awards, certification and invite rewards) and the share screen. For empty or null input it returns the input unchanged. Its name reads like a typo of "config" and hides that it probably pulls out the value after a label in the configured string. I am renaming it to valueAfterLabel and leaving the body alone, so this is a pure rename.

I considered keeping getBokeCofing as a deprecated alias, but the callers I know of live in this project and can all move at once. The one that needs the most care is the welfare center, which uses the helper in several places. The shop adapter's doc comment names the helper and has to change too. I still need to search the whole project for leftover references, including any in other modules. A test should pin the output for typical config strings and confirm that null and empty input pass through unchanged. That way the rename provably changes no displayed price or award.